When an export ends or is cancelled, the service stays registered as the global FFmpeg statistics listener, so later FFmpeg runs keep reporting progress into an export that has already finished. A finished export's saved video entry also doesn't record which kind of export made it, so a speed export can't be recognised afterwards. Both should be fixed.

Right now `stopExport` cancels the notification and nulls `notificationManager`, but it leaves the statistics callback on `Config` in place. That callback is global, so it keeps holding this service after it stops. Any later FFmpeg run, for example a trim on another screen, would push its statistics into the ended export. I'll clear it in `stopExport` by passing null to the `Config` method that sets it. Its name, `vIgvYr`, is unclear, so the comment says what it is for. The trim fragment does the same with its log callback, which keeps both sides consistent.

Clearing the callback alone may not be enough if a statistics event is already in flight. So I'll set a completed flag at the start of `onExecutionComplete` and a cancelled flag before `FFmpeg.cancel()` on the cancel action. I still need to check that the progress path actually reads these flags and ignores late updates.

Separately, on a successful copy the `mediaItem1` built in `onExecutionComplete` gets its uri and duration but no `exportType`. I'll copy it from `exportModel`.

A test should run a speed export, then check two things. First, exactly one item is recorded, and it carries the speed type. Second, a later FFmpeg run's statistics no longer reach the ended export.